The disciplinary form screen no longer lines up with the rest of the app. It sends its server responses to an outdated holder class and pulls a click listener from the wrong package. Its lists are raw ArrayLists, so nothing checks what goes in them, and the sub-form list is even created with the wrong element type. Other screens, such as the flexible insurance form, now use the shared model classes in the forms, formula and app.model packages. The disciplinary screen should use the same classes, its current response handler and properly typed lists, so it builds and behaves consistently.

Right now DisciplinaryActivity posts each request through ApiRequest with a DisciplinaryHolder from the listeners package. It passes a small integer that says which call this is: 1, 2, 4, 5 and 7 appear across the request methods. It imports ClickListener from app.disciplinary. Every list it holds is declared as a raw ArrayList: rowTagList, rowExtraList, rowHiddenList, rowViewList, valueList, employeeDataList, formInfoList, sectionList, stepList, formDataList, subFormList, formulaList and relationList. The initialisation block already uses typed constructors, but subFormList is built as an ArrayList<FormItem> even though it is meant to hold sub-form control configs.

The root cause is that the model and handler classes have moved. The insurance code shows the direction: its response handler has dropped the app.form.model imports in favour of forms.FormItem, forms.FormSection, forms.FieldItem, formula.ButtonModel, formula.ValidationRule, formula.FormulaDetail and app.model.ControlConfig. The disciplinary response handling probably belongs in app.disciplinary next to FormResponseHandler and DialogOkListener, as DisciplinaryResponseHandler. That handler most likely reads the activity's lists by their element types, so raw lists would push casts into every access. It probably also expects the activity to carry selectedValue, selectedText and showFooterButtons as plain string state. I'll add those as public strings initialised to "" so the handler never sees null. ClickListener is probably the one in app.dashboard now, and I still need to check that its constructor signature matches how this activity builds it.

I'm choosing to type the fields at the declaration instead of adding casts where they are read. The class comment already says valueList and rowViewList are indexed [section][column] in step with sectionList's fields. Writing valueList as ArrayList<ArrayList<String>> and rowViewList as ArrayList<ArrayList> makes that shape visible in the type. rowHiddenList becomes three levels of ArrayList<String>, which matches how hidden values are nested per row. employeeDataList holds JsonResponse, formInfoList FormItem, sectionList FormSection, stepList ValidationRule, formDataList ButtonModel, subFormList ControlConfig, and relationList String. I'm leaving rowTagList, rowExtraList and formulaList raw, because I'm not yet sure of their element types and guessing wrong would only move the failure somewhere else.

The edge cases here are mostly about types, not runtime values. Once subFormList is typed as ControlConfig, its initialiser must change from ArrayList<FormItem> to ArrayList<ControlConfig>, or it won't compile. Any code that adds to these lists, in this file or in the handler, must add the declared type. A raw add that used to slip through will now fail at build time, and that is what I want. The shape invariant for valueList and rowViewList doesn't change. Tightening the outer type does nothing to keep the inner lists the same length, so loops that read both with the same row and column still depend on them staying in step.

Beyond this file, I need to confirm that DisciplinaryResponseHandler takes the activity and an int in its constructor. It must also handle every code the activity sends: 1, 2, 4, 5 and 7. Any helper that reads DisciplinaryActivity fields with casts to the old model classes needs updating, the same way InsuranceResponseCallback now casts to forms.FormItem and reads id and definition. The old listeners.DisciplinaryHolder should probably go once nothing refers to it.

For testing, the first check is that the project compiles with these types, since that catches most mismatches. Beyond that, a test should drive each request code through the handler and check that the response fills the typed lists. In particular, subFormList should receive ControlConfig entries, and sectionList and valueList should come out with matching section and field counts. The three new string fields should start empty before any selection.